In IndexSets, the route-building helpers use vague names: parameters called `tile` and `values`, a loop variable `t`, and a comment about "the index's neighbours". The code actually deals with maps and their neighbours. Renaming for clarity is wanted, with no behaviour change, so readers aren't misled.

Right now `addRoute(int tile, int[] values)` builds a list of `Step` objects from the array, one per element with its position, and stores it in the `index` HashMap under the key `tile`. `initialize` walks each `int[]` in `allIndexSets` with a loop variable `t` and wraps each value in a `MapEntry` labelled `BossTypes.names[t]`. Elsewhere in the class these integers are called maps (the comment on `initialize` already says "One list of maps"), so "tile", "values" and "t" don't match. The comment on `addRoute` calls them the index's neighbours, which is confusing because `index` is also the name of the field.

I'm only renaming locals and parameters. `tile` becomes `map`, `values` becomes `neighbours`, `t` becomes `map`, and the comment now talks about the map's neighbours. I'm leaving the method signature types, the field names and `Step`/`MapEntry` alone. Parameter names aren't visible to callers, so nothing else needs updating. There's no behaviour to test beyond checking that the code compiles and existing route lists stay identical.